The flower-language screens use throwaway names such as `f`, `t`, `t2`, `it`, `i`, `i1` and `i2`, and an unused `page` parameter. These make the request callbacks and listeners hard to read. They should get descriptive names, and the behaviour should stay exactly as it is.

In HuaYuFragment, the success callback passed to `RequestAPIUtil.getHuaYu` takes `f, page`. `f` carries `flowerlang` and `flowerprov`, and `page` is never used. The callback writes the description only if `tvNameZh` still shows `data.second`, and the text was cleared beforehand. I am renaming `f` to `result` and replacing `page` with `_`, so it is clear the second argument is ignored. The string template and the stale-response guard stay byte-for-byte the same.

The sibling screens get the same treatment so the naming matches. In the detail activity, `t`/`t2` become `flower`/`result`, and the redundant `this.` goes. `didSelected`'s `it` becomes `text`, and the cast moves onto plain `requireActivity()`. The TextWatcher parameters take the framework's names: `start, count, after` and `start, before, count`. These are renames only, so the thing to pin down is that the description still appears only for the flower currently shown.